The stored credentials object has no way to remember whether the trade screen last had full trading access. Other parts of the app need that status for the current session, but it must not be saved with the credentials, so it resets on reload.

Credentials is Serializable and holds the account details: name, login, password, the AccountType env, the language and mobileVersion. Nothing in it records whether the trade screen last saw full trading access. Code that checks the credentials cannot tell an online session from one that is limited or offline. The status is only runtime state, so I don't want it written out with the saved fields. Marking the field transient keeps it out of serialization. After deserialization it defaults to false, so a restored session starts as not online until the trade screen sets it again. That default seems right.

I'll add a final setter beside the other final setters such as setLanguage. The trade screen code still needs a look so it calls the setter whenever the access level changes. Any reader of the flag will need a getter too. A test should check that the setter updates the flag and that a serialize-then-deserialize round trip brings it back as false while the other fields stay unchanged.